The wheel picker can show stale rows. If the adapter's data changes while the picker is off screen, the picker still displays the old rows when it comes back into view. It should always show the adapter's current rows at the moment it is displayed.

Today the rows are built in `rebuild()`, which adds one child per visible slot with height `itemHeight`. It sets the current item to alpha 1f and the others to 0.5f. Nothing calls it when the view is attached to a window, so rows built earlier stay in place. If the adapter's contents change while the view is detached, for example when the view sits in a dialog or a recycled container, the old rows come back on screen. The simplest fix is to override `onAttachedToWindow`, call super, and then call `rebuild()`. Whenever the view is shown, it then reflects the adapter as it is at that moment. I also update the class comment to say so.

One alternative would be to observe the adapter for changes. That would need an observer mechanism the adapter probably lacks, and it would also have to handle unregistering. Attach-time rebuilding is cheaper and covers the stated case. I should check that `rebuild()` copes with being called before an adapter is set or before `itemHeight` is known. Repeated attach and detach should not duplicate rows, which likely depends on `rebuild()` removing the old children first. That still needs a look. A test should change the adapter's data while the view is detached, reattach it, and assert that the child rows and the highlighted current item match the new data.